The application-creation permission check tags its "READ" audit event with a bare numeric message ID. Nothing explains what the number means, and it can drift from the shared event-ID definitions. The check should use the agreed identifier for this event, so audit logs stay consistent and the code is easier to maintain.

In `initialize`, `CheckCreateApplicationCmd` gets a "READ" `AdministrativeActivityEvent` from the client proxy and sets its message ID to the literal 1124. That literal is the whole problem. A reader cannot tell which event it names, and a search for where this event ID is used will not find it. Since no other file needs to change, the event-ID holder class `AdministrativeEventIDs` probably already has an entry for checking application creation. I will import that class and refer to the entry by name. I prefer this to adding a local constant in this class, because a local copy would just move the magic number.

The main thing to confirm is that the named entry equals 1124. If it does not, existing log consumers would start seeing a different ID for the same action. The event type "READ" and the rest of `initialize` stay as they are. A test should assert that after `initialize` the event's message ID matches the named constant and that this value is 1124.